The delete methods on the school and classes managers are misspelled as "delte" (delteSchoolDO, delteSchoolDOByAccid, delteClassDO). This makes them hard to find and easy to mistype. Callers should be able to use correctly spelled delete method names, with no change in behaviour.

In SchoolManager, delteSchoolDO resets permissions through PowerUtil and then removes one school. delteSchoolDOByAccid removes every SchoolDO row for the account without resetting permissions, and its comment names the sibling method with the same typo. ClassesManager.delteClassDO deletes by accid and tid. The only thing wrong is the spelling. It hurts searching, autocompletion and readability, so I want to fix it at the root and not add correctly named wrappers next to the old ones.

I am doing a plain rename with no deprecated aliases. That keeps one name per operation. The cost is that every caller has to change together. The callers I know of are InfantsController, which calls delteClassDO after a successful cancel, and IMRelationshipUtil.quitClasses. I should still search the project for any callers of the school methods, including reflection or string references. I also need to update the comment that mentions the old name. The bodies stay the same, so there is nothing new to test beyond a successful compile and the existing delete paths still returning their counts.